Callers across the kernel and aggregation code build joins by passing bare integers (0–4) for the join type, so a reader must remember which number means which SQL join. We want every join construction and the join-string mapping to state the join kind by name, with no change in generated SQL.

In the aggregation index manager, the join that pairs rows whose key class and component match is built with `new CSQLJoin(leftTable, rightTable, 1, whereCond)`. The 1 only means INNER JOIN because `getJoinString` in the table source helper maps case 1 to "INNER JOIN". That coupling is invisible at the call site, so a wrong digit would silently produce a different join type. The same pattern repeats in the project kernel and kernel, including one call that passes 2 for a left outer join.

I'll refer to the join types through named constants on `CSQLJoin` (CROSS_JOIN, INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, FULL_OUTER_JOIN). I'll use them at every call site and in the switch in `getJoinString`, so the number and its SQL keyword are defined in one place. I'm keeping the int parameter rather than moving to an enum, because that keeps the constructor signature and any other callers unchanged. The constants have to keep the values 0–4 and be compile-time constants so they can serve as case labels. A test should pin each constant to its join keyword in the rendered SQL, and in particular confirm this join still renders as INNER JOIN.